The take-selfie screen is out of step with the code around it. It still calls a title bar, fragment-transaction calls and a photo-path setter in forms that no longer match the binding and fragment APIs. It reads the KTP branch from an older store field and resets a selfie count the confirm screen never looks at. The screen should build against the current APIs and read the same branch setting the rest of the KTP flow uses. It should also reset the same retry counter the confirm screen resets, so the face-detection retry limit behaves consistently.

Today `TakeSelfieActivity` wires the back action through `titleTakeSelfie.setOnBackClick` and sets its title on that same view. It hands the photo to the confirm fragment with `setPhotoPath`. Fragments are swapped through a chain of calls with unclear names (`m()`, `o(...)`, `j()`) on `supportFragmentManager`. In `onCreate` it computes `ktpBranchBOrC` from `ktpBranch` and calls `setSelfieCount(0)`. The confirm fragment resets `idHoldingRetryCount` on retake or photo tap. That means the activity and the fragment are probably resetting two different counters, and the retry limit never really restarts when the screen is created.

I'll move the title wiring to the `titleBar` binding and use `setClickHandlers(onBack = ...)` with `finish()`. I'll assign `confirmFragment.photoPath` directly and spell the transaction out as `beginTransaction().replace(R.id.content, frag)`. For the commit I'm choosing `commitAllowingStateLoss` over a plain commit. `replaceFragment` runs from `onCreate` and from capture callbacks that may land after state is saved, and losing a fragment swap there is better than crashing. `currentFragment` must still be set before `updateTitle()`, since the title depends on it. The branch check switches to `ktpOptimizeFormBranch` while still matching branch B or C. The reset becomes `idHoldingRetryCount = 0`, so it runs on every creation, recreation included, against the same field the confirm fragment uses.

The guide fragment now calls `showFragment()` on the activity instead of `startCapture()`. I need to check the activity actually provides that. Binding renames in the confirm and preview fragments come alongside and should be checked against their layouts.

A test should pin down three things. `idHoldingRetryCount` is zero after `onCreate`. `ktpBranchBOrC` is true only for branch B or C. The title reads the confirm string exactly when the confirm fragment is current.